The view binding classes, starting with CollapsingToolbarBinding, look up their child views through a helper imported as Z1.a_2 and called as a_2.a. The name gives no hint of what it does or where it comes from, so anyone reading or maintaining these classes has to track it down before they can trust the lookups. The lookups should go through the standard, clearly named AndroidX view binding lookup instead. The behaviour of bind must not change: the same IDs are checked in the same order, and only the first missing ID is reported.

Right now the bind method in CollapsingToolbarBinding works through a labelled block, missingId. For each view it sets id to an R.id constant, calls a_2.a(rootView, id), and breaks out of the block on the first null. The root view is cast straight to CoordinatorLayout. Each call's result goes into a field type without a cast, such as FrameLayout, AppBarLayout, TextView or CollapsingToolbarLayout, so a_2.a is probably a generic lookup. It is unclear what a_2 is beyond that, and that unclear naming is the whole problem.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method is generic over the View type, so the typed locals still compile without casts. I could wrap the calls in a local helper or change the lookup structure, but that adds nothing. Keeping the labelled block, the field order and the null checks exactly as they are keeps the behaviour of "only the first missing ID is reported". Field-to-ID mappings also stay put, for example subtitleText reading caption_text and titleText reading header_title. I need to check that ViewBindings.findChildViewById searches descendants the same way a_2.a does. If a_2.a only looked at direct children or did something special, the result could differ, so I'll look at its body before removing it.

The same replacement applies to ToolbarImageBinding, MiniPlayerBinding, VideoPlayerBinding and probably other binding classes. Once nothing references Z1.a_2 it may be removable, but I should search the whole project for other callers first. The build also needs the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies.

Tests should inflate each layout and call bind, then check that every field is the view with the expected ID, including the mismatched names like subtitleText on caption_text. A second test should inflate a layout that lacks one or more of the IDs. It should check that bind fails and that the reported ID is the first missing one in field order, not a later one.